The setup wizard's view model declares its wizard state with an unclear type, L_2 from package t2, and builds the initial value through an equally unclear helper. Nobody reading or maintaining it can tell what kind of state holder it is. The state should be plainly typed as a standard Kotlin coroutines state flow, matching the other view models and stores being cleaned up, with no change in behaviour.

Today AppInfoViewModel holds uiState and its alias state as t2.L_2, and creates uiState with B.b(...) wrapping the initial SetupUiState: the Welcome step, an empty list, and the rest default or false. Elsewhere in the project the same pattern has the same meaning. WhitelistStore calls j(null, value) on its L_2 field to set it, and LoadSettingsAction calls i(old, new) in a compare-and-set retry loop. So L_2 probably acts as a MutableStateFlow and B.b as its factory. Any code that uses these unclear names has to guess at that.

I will type both fields as kotlinx.coroutines.flow.MutableStateFlow and create the initial value with StateFlowKt.MutableStateFlow. I swap the t2 imports for those two. state stays the same object as uiState, because the installed-apps loader reads it under that name. It does not become a read-only view, since nothing in this class asks for one. The viewModelScope launch of InstalledAppsLoader already uses BuildersKt.launch, so it stays. Callers that touch uiState or state through the old method names, probably the loader and the step handlers, still need a look so they use getValue, setValue or compareAndSet. A test should pin down that a fresh view model exposes a Welcome-step state and that state and uiState are the same instance.